The flight reservation place picker bottom sheet does not build against the rest of the app. Its generated binding import, its place-dialog type and its view-model lookup all point at symbols or overloads the project no longer offers. The currency picker and other flight and privacy screens are being moved onto the project's real binding classes, dialog helper and view-model lazy form. The place picker needs the same treatment so it compiles and behaves like its currency sibling.

Right now the fragment imports a `DialogFlightReservationPlaceBinding` from the `net.peldevia.paxapp.ui.databinding` package. It builds its `FlightViewModel` with the `createViewModelLazy` overload that takes a creation-extras lambda (`navGraphEntry.defaultViewModelCreationExtras`). It sets `binding.isSelected` from `navArgs.isDeparture`, and `onCreateDialog` returns a `PlaceDialog(this, ...)`. The other fragments in this pass drop the extras lambda and pass only the store and the `viewModelFactory`. The currency fragment now creates `CurrencyBottomSheetDialog` with a lambda that yields its list view instead of the fragment itself. I'll follow the same patterns here rather than keep a separate `PlaceDialog`.

I'll alias `app.databinding.PlaceListBindingBase` as `DialogFlightReservationPlaceBinding`, as the currency fragment does, so the rest of the file stays readable. That binding exposes the variable as `selected`, so the assignment becomes `binding.selected`. The dialog takes `{ binding.placeList }`. Because that is a lambda, the binding is read lazily. That matters because `onCreateDialog` runs before `onCreateView` assigns the auto-cleared binding. Reading it eagerly there would fail.

The view model is still scoped to `navGraphEntry`, so the state the comment describes is still shared across the graph. What `PlaceListBindingBase` and `CurrencyBottomSheetDialog` actually do with the list still needs a look. A test should open the sheet for departure and arrival, check the selected flag, and confirm that picking a place updates the shared `FlightViewModel`.